In the privacy screen content lambda, case 0 casts the receiver of the ButtonOnFadingBackground content block to the wrong scope type. It should match the type that ButtonOnFadingBackground actually passes, so the block composes without a cast failure.

In case 0 of PrivacyScreenContent's invoke, the first argument `obj` is cast to ColumnScopeInstance and named ButtonOnFadingBackground. It is then checked for null as "$this$ButtonOnFadingBackground", so it is the receiver of that composable's content lambda. If ButtonOnFadingBackground hands its content a different scope type, this cast fails at runtime when the block runs. I change the cast and the local's declared type to e0.Y_2. The name is unclear, but it is probably the receiver type ButtonOnFadingBackground declares for its content. I still need to confirm that against the function's signature, and to check whether it changed alongside this.

The composer and int-flag handling in that case stay as they are. Case 0 is the only part I touch. Later uses of the local in that branch need a look, in case they call column-specific members that e0.Y_2 may not have. A test should render the privacy screen's fading-background button and confirm it composes without a ClassCastException.